The API base class only reports results through its own asynchronous listener. Fragments that want to receive data through the framework's generic Callback, with a success path and a failure path carrying a code and message, cannot use it directly. That leaves each caller to write its own glue.

BaseApi&lt;T&gt; currently offers asyncRequest, which takes an AsyncListener&lt;T&gt; with onProgressUpdate, onSucceed and onFailed(String). The player detail fragments now define small static Callback subclasses that only override onSuccess. So BaseApi needs an entry point that accepts a Callback&lt;T&gt;. I'll write it as a thin adapter over asyncRequest and not duplicate the request and cache logic. The AsyncListener API has no error code, so onSucceed forwards to onSuccess and onFailed maps to onFail(-1, msg). onProgressUpdate is dropped, which probably suits single-shot loads. One edge case is that onSucceed receives isFinish, and I ignore it. If asyncRequest delivers several results, for example a cached result and then a fresh one, onSuccess may fire more than once, and I should check that.

I'm also adding load as an alias for request, probably so callers can use either name. A test should pin down three things: a success reaches onSuccess with the same object, a failure reaches onFail with -1 and the original message, and a progress update reaches neither. Callback's default onFail behaviour still needs a look, because the fragment callbacks don't override it.